When a parse pass in StreamingMarkdownParser commits some blocks and keeps the rest pending, the pending handling can work from the wrong buffer position. The committed-text pointer moves forward before the pending part is processed, so that processing probably sees a shifted offset. Pending items should get text ranges that line up with the buffer. The pointer should advance by the committed length exactly once per pass, so that source-position mapping stays correct while streaming.

Right now the parse pass builds the committed items and takes the end offset of the last source span of the committed nodes as processedCommittedPosition. It then adds that to lastCommittedTextPosition at once, before it handles the pending nodes. The pending branch re-parses the processed chunk and calls createItem(node) with its default offset, trusting the old comment that says the completed text starts at the pointer that has already moved. The problem is the ordering. Anything in the pending branch that reads lastCommittedTextPosition sees the new value partway through the pass. That probably includes how updatedPendingChunk or processed is worked out, and maybe addOriginalPendingNodes, which I still need to check. Those readers likely expect the value from the start of the pass, so ranges can end up off by the committed length.

My fix is to leave the pointer alone until the pending branch is done. Then I add processedCommittedPosition to it once, under the same greater-than-zero check as before, just before invalidateCache. In the re-parse path I pass lastCommittedTextPosition + processedCommittedPosition to createItem explicitly, so the pending spans still start after the committed text and do not depend on a pointer that changes mid-pass. I prefer this over keeping the early update and subtracting the committed length inside the pending branch, because that would spread the correction across several readers. I also update both comments to match.

Edge cases: when nothing is committed the pointer stays put and the offset passed equals the old pointer. When processed is the same instance as updatedPendingChunk, the reused nodes keep the ranges they already have. A test should stream a chunk that commits one block and leaves another pending. It should then check that the pending item's textRange points at the right slice of the full buffer, and that the pointer grows by exactly the committed length.